The load-more scheduler's names and comments do not match what it does. The key that decides which tasks count as duplicates is called an account id, and the static map of pending keys is named as if it held URLs. In fact the key identifies a kind of load-more work, and the map holds no URLs. Anyone reading the class, or calling it, is misled about what "one pending task at a time" applies to. The names and documentation should describe the real rule: one pending task per load-more type. Behaviour must stay exactly as it is.

Today `addTask(int accountId, Runnable task)` checks the static `sPoolUrls` map. If the key is already there, the task is dropped. Otherwise the key goes into the map and the task is wrapped in a `FutureTask`. That wrapper's `done` handler removes the key in a finally block and calls `mSyncStatusListener.onStop()` once the map is empty. `hasTask()` reports whether the map has any entries. None of this involves URLs. The parameter is only a deduplication key, and it stands for the type of load-more being scheduled, not an account. The class javadoc, the field comment, the method comment and two of the three inline comments repeat the account wording, so the mistake spreads through the whole file.

This is a rename, not a redesign. I will rename the map to `sPendingTypes` and the parameter to `loadMoreType`, and rewrite the class, field and method comments to say "per load-more type". The note that onStop goes to whichever instance finished the last pending task stays, because the map is still static and that remains true. I considered keying the map by account and type together. That would change which tasks are treated as duplicates, which is not what is being asked for, so I am leaving the semantics alone. The map stays a `ConcurrentMap<Integer, Integer>` whose value equals its key.

Callers pass a plain int, so nothing at their call sites has to change. Still, I should check the callers, because they probably name their argument after accounts too and could use the same wording fix. I am making similar naming cleanups in other files at the same time: a static span field with a stray `ms` prefix becomes `sItalicStyleSpan`; a `Context` parameter named `aActivity` becomes `aContext`; and a local `text` that actually holds an extra's key becomes `textExtra`. None of these changes behaviour.

Since behaviour must not change, any test should pin down the existing contract. A second `addTask` with the same key while the first is pending is dropped. A different key is accepted. `hasTask()` is true while anything is pending and false once everything has finished. `onStop()` fires only after the last pending task completes. After a task finishes, its key can be scheduled again.